Turning the single activity trace on with "sat on" has no effect on the traffic the console sends. Requests should carry the trace's URL query parameters while it is on and stop carrying them once it is off, so the server-side trace actually captures the console's activity.

Today the application creates a SATStatus in initialize() and keeps it to itself. Connection builds the request line from the href's URI and the href's own URL query parameters, and it never consults the trace state. So "sat on" flips a flag that nothing on the wire reads. The simplest fix is to give Connection a static reference to the console's one SATStatus. The application sets it at the moment it creates the status. While the status is on, Connection takes the trace's parameter map, merges the request's own parameters into it, and writes the result as the query string. Threading the status through SessionManager and every Connection constructor would be cleaner in principle. But there is only one console-wide trace, and a static is far less intrusive. Connection has to cope with satStatus being null, because other users of Connection never set it. It also has to cope with a request that has no parameters of its own.

In the existing debughttp test I extend the command sequence to "ls; sat on; ls /ws; sat off; ls /ws". The test should pin down two things. SAP-SAT appears exactly once in the dump. The traced PROPFIND of /dtr/ws carries scope-request;level-high, and a later plain PROPFIND of /dtr/ws carries no query. I also switch the dump folder to a temporary folder, so stale dumps from earlier runs cannot leak into the check.